In the photo editor, tapping a filter thumbnail relies on an unclear filter type named `ai` and on looking filters up by their display label. That makes the click handler hard to read, and it ties which filter gets applied to the text shown to the user. Picking a filter should resolve through the filter's declared type and use the real GPUImage filter type. The preview capture after each pick should keep working.

Right now `FilterItemClickListener.onItemClick` marks the view selected and reads the `FilterEffect` at the tapped position. It asks `FilterFactory.createFilter` for a filter keyed on `effect.getName()` and stores the result in a variable of type `ai`. It hands that filter to the activity and sets the level when it is at most 100 and a helper exists. Then it requests a render, flags `hasEditedBitmap`, and starts an `ImageRenderTask`. Keying on the display name is fragile: renaming or translating a label silently changes or breaks the lookup. The opaque `ai` type hides that this is just a `GPUImageFilter`.

`FilterEffect` now carries a `FilterType`, and `FilterFactory.createFilter` switches on that type and returns `GPUImageFilter`. So I pass `effect.getFilterType()` and type the variable as `GPUImageFilter`. I don't keep a name-based lookup alongside it, because that would leave two sources of truth. The background task the activity exposes is now `ViewCaptureTask`, so I start that one instead; that class still needs a look in the activity. Quick taps can still start several tasks, and I leave that unchanged. A test should check that tapping an effect gives the filter for its type no matter what its label says.